Several local variable names in the train game's animation and tile-checking code say something the code doesn't do. In `WordsTrainPlay`, the `hideTopBarAnim` holder that drives `translationY` is called `scaleX`. The zoom animation's `scaleX`/`scaleY` holders are called `translateX`/`translateY`. Tag models are called `daba` and `chiModel`. The same kind of confusion shows up in sibling classes, for example a coins setter whose parameter is named `color`. Readers are misled about what each animation does. Rename these locals so each name matches what the variable holds, with no change in behaviour.

In `hideTopBarAnim`, a `PropertyValuesHolder` for `translationY` moves the top bar up by its height. The holder is stored in a variable called `scaleX`. The zoom routine near the end of the class does the reverse: its holders for `scaleX` and `scaleY` (1 → 1.2 → 1) are called `translateX` and `translateY`. Anyone skimming the zoom code would expect a slide, not a pulse. Two other names are just hard to parse. In the loop over `dabbasList`, the tag is cast to `DabaModel` and named `daba`, while the view beside it is `dabba`. In the loop that fixes leftover letters to boggies, the `LetterModel` from `box.tag` is named `chiModel`, and I can't tell what that name is meant to say.

The fix is to rename only. `translateY` goes to the top-bar holder, `scaleX`/`scaleY` to the zoom holders, `dabbaModel` to the tag model, and `boxModel` to the letter model, so each name follows the view it comes from. I considered going further and collapsing the holders into `ViewPropertyAnimator` calls or a shared helper. I'm not doing that here, because it would mix a behaviour-sensitive refactor into a naming cleanup. Start delay, interpolators and durations all stay as they are, so the animations keep their current timing.

These are all locals, so nothing outside each function can refer to them and there are no callers to update. I still need to read each whole function to be sure the old names aren't used further down. In particular `letterDropped` is read after the comparison in the `dabbasList` loop, and the rename must not collide with any other local there. The same cleanup belongs in related files. In `TopBarAnimRunnable` and `RewardedVideoLoadListener`, an `ObjectAnimator` is named `kwObject`. In `WordsTrain`, single `ObjectAnimator`s are named `animatorSet` or `cloudAnimatorSet` although they aren't `AnimatorSet`s. `CoinsManager.setCoins` takes a parameter named `color`. Renaming a Kotlin parameter can break named-argument call sites, so those need checking.

There is no behaviour to test. What matters is that the project still compiles and that the top-bar hide, the zoom pulse and the train-completion check behave exactly as before.